The record classes in the HSSF record package have names that carry no meaning, such as af, am, bM and bR. Code that reads rows, drawing blocks and chart series refers to them by these names. That makes it hard to tell what a variable holds or what an instanceof check is testing, for example whether a loop walks row records or whether a filter keeps drawing records. Give these record types descriptive names and use them everywhere they are referenced, including this sheet class. Behaviour must stay exactly the same. The aim is to make the code readable and safer to maintain.

In this sheet class, the method that takes the sheet model pulls records with h() until it gets null, and passes each one to the private a(...) overload, which wraps it in a D. When a cell arrives for a row that does not exist yet, the code builds a new bR from cellRecord.a(), adds it to the model, and creates the matching D. The drawing path works the same way. It fetches an am block through this.e.a(..., false), wraps it in a y, and then walks the indices from this.e.t(). For each index within the bounds of this.e.m(), it casts the element to bM and keeps it only if it is an af. None of these names say what the types are, so the reader has to guess that bR is a row record, am is a sheet's drawing records, bM is the common record base, and af is a drawing record.

The actual work is renaming the types themselves: bR becomes RowRecord, am becomes SheetDrawingRecords, bM becomes BiffRecord, and af becomes DrawingRecord. Every reference then has to follow. Here that means the imports, the loop variable, the constructor call, the parameter of the private overload, the block local, the list's type argument, the cast, and the instanceof check. Other files use the same classes, including chart series, cached values and dimensions, so they get renamed in the same pass. Otherwise the build breaks.

I'm choosing plain renames and not wrappers or type aliases, because Java has no aliases and an adapter layer would add runtime cost for no gain. The method names on these types, such as h(), a(...), u() and t(), are not part of this work. Renaming them at the same time would make the change much larger and harder to check. Some still-opaque imports like org.apache.poi.ss.util.a and b_2 stay as they are for the same reason.

There are no edge cases in behaviour. The index bounds check (index >= 0 and index < size), the null check before instanceof, and the early return when block is null all stay as they are. A test should show that loading a sheet still produces the same rows and the same drawing record list as before. The real check is that the whole project compiles with no references left to the old short names.